The group jam invites adapter in the banner layout does not compile. Its constructor takes its list as an unclear type, `k_2`, imported from the databinding package. Meanwhile the shared list adapter base class now expects a proper observable list and a view holder type argument. The banner's invites carousel should build and bind again.

Right now `GroupJamInvitesAdapter` takes `jamsList` typed as `k_2` and passes it to `ObservableListAdapter<GroupJamInviteViewHolder>`. `ObservableListAdapter` is becoming generic over `VH : RecyclerView.ViewHolder`, extends `RecyclerView.Adapter<VH>`, and takes `val list: ObservableList<*>`. So the subclass's type argument already fits, but `k_2` is not a known databinding type. That odd name is why the constructor argument does not line up with the base class. I'll switch the import to `androidx.databinding.ObservableList` and type the parameter as `ObservableList<*>`, the exact type the base stores.

I'll keep the star projection and not pin an element type. The base only reads `size` and registers change callbacks, and `getItemCount` just returns `list.size`. I still need to check that callers creating this adapter pass an `ObservableList`, and that any element casts in the bind code still hold. A test should confirm that item count follows the list and that list changes notify the adapter.